Across the Android UI code, the view lookups still cast the result of findViewById to the field's type. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed throughout, with no change in behavior.

In CommonVoiceMessageItemView's constructor, every lookup on rootView is wrapped in an explicit cast. The same pattern shows up in other classes: ChatVoiceView, GoldStatusView, SwipeRefreshHeader, ExpressionDetailFragment, SZRoomMaskView, FaceScoreActivity and ChatView. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the assignment target infers the type and the casts do nothing but add clutter. I'm removing them at the assignment sites only. I'm not adding a helper or switching to view binding, because that would be a larger, riskier refactor for a cleanup pass.

Type safety stays the same. A mismatched layout ID still fails at runtime with a ClassCastException, at the point of the implicit cast. Casts inside expressions, where there's no assignment target for inference, would need to stay, so I'll check each one rather than strip them blindly. Lines that already assign to a plain View, such as navView or backButton, are left alone. No test needs to pin this down. The bar is that the build compiles cleanly and each screen inflates as before.